The name input dialog's confirm handler is tightly tied to the binding's generic edit-text field and to the fragment's own dismissal call. It should read the name through a field clearly meant for it and close through the dialog's own close method. Behaviour must stay the same: blank names show an error, and valid names are passed on and close the dialog even after state is saved.

Right now the listener reads `binding.editText` and trims the text. If the result is empty, it sets the error "名称不能为空" on that field. Otherwise it calls `onConfirm` with the trimmed name and then `dismissAllowingStateLoss()`. I want it to read `nameEdit` instead. The binding constructor assigns that field from the same `EditText` parameter as `editText`, so the listener still works on the very same view. For closing, I call the dialog's new `dismiss(true, false)`, which simply delegates to `dismissAllowingStateLoss()`. I could keep calling that directly, but routing through the dialog gives it one place to own how it closes. Both arguments are currently ignored, which is worth remembering in case a caller ever passes false and expects different behaviour.

The dialog now imports the binding from a different package. I still need to check that the listener resolves to the same `NameInputBinding` class. A test should cover three cases. Whitespace-only input sets the error and calls neither `onConfirm` nor dismissal. A padded name reaches `onConfirm` trimmed. A valid name dismisses the dialog without failing after state has been saved.